In the chat, when the other side asks for my resume and I tap 同意, the resume goes straight out without the send-resume dialog that the chat's own send-resume action shows. That skips the choice between the online resume and the attachment, and skips the rule that the online resume needs at least 50 % completeness. Accepting a request should go through that same dialog and follow the same rules.

Today the accept branch for a resume request calls the static ChatRoomViewModel.sendResume(activity). It copies the online resume on the server, which also answers the request there. The chat screen's own send action probably goes through the chat room model's sendResume(View), which opens the dialog and enforces the 50 % threshold. So the two paths disagree. I would rather route the card through that instance method than add a second copy of the dialog logic to the view holder.

The view holder holds no reference to the model. I can reach it from the tapped view with DataBindingUtil.findBinding and ChatRoomBinding.getChatRoom(). findBinding returns the nearest bound ancestor, so this only works if the item layouts are not data-bound themselves. That still needs a look. The phone branch and the refusal text stay as they are. I also update the class comment to describe the dialog.

A Robolectric test should cover this case: the recruiter sends a request_resume message, and the seeker, who has no resume, taps 同意. A dialog should appear, and pressing 发送 in it should show the toast "无法投递，简历完整度低于50%".